In the scene dialog where the player picks a skill, a middle click on a row should show that row's skill description and nothing more. At the moment this is not reliable: the description may be missing or may describe the wrong skill, and the click may disturb which skill is chosen. That matters once the player already owns skills and the list has several rows. What is wanted: a middle click on any row describes the skill on that row, the chosen skill stays as it was, and the scene then goes on as normal.

The skill-branch test meets scene 16, presses OK, picks row 0 of the SkillList and confirms. It then checks that 公が飛翔の能力に目覚めた appears and that the player's skill vector is still empty. The player owns no skills there, so the list has one row, and the middle-click path that describes a skill never runs. I want the list handler to take the row from the mouse point, not from the current selection, and to open the description without moving the selection. I still need to check what the handler does today; it probably reads the selected value, or never sees the event at all.

I'll rewrite the test instead of adding a new one, because the situation needs a second row. I give the player 格闘 from SkillFactory (Attack) before the scene. That leaves 飛翔 on row 1. Inside the dialog answer, I select row 1 on the EDT, take the cell bounds of row 0 and post a BUTTON2 MOUSE_CLICKED there with invokeLater. The answer must return at once, because the description dialog is modal.

Two OK answers follow: the first closes the description and the second confirms the list. The test should pin down three things. 飛翔 is still the chosen skill, so its message appears. The description text, which includes (S+Aカード), was seen. The skill vector holds exactly one entry, showing that neither the click nor the branch added or removed a skill.